The NVR channel grid test reads channel 2's text by creating and binding a view holder itself, bypassing the laid-out grid. That proves the adapter binds data, not that the screen actually shows the channel. The check should read the row the grid itself displays.

Right now the test casts the grid's adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> under an unchecked suppression. It calls onCreateViewHolder and onBindViewHolder for position 1 and collects visible texts from that detached itemView. That row never sits in the grid. It would pass even if the RecyclerView never laid out or showed position 1, which is what a user would actually see.

The other smart-home job tests are moving to a shared helper, SmartHomeJobSupport.row. It lays the window out at the fixed UserTaps size, scrolls to the position, lays out again and returns findViewHolderForAdapterPosition's itemView. If no row is shown, it fails with "the list shows no row". I'll use it here instead of a local layout routine so every list test gets rows the same way.

The cast and the suppression annotation go away. The snNum and item-count assertions stay as they are. AppHost.visibleTexts still has to find "Shop NVR-CH2" in the grid's actual second cell. The imports probably need a look afterwards.